An article image that finishes decoding goes into the owner's image cache as a brand-new entry, even though the controller already made a placeholder entry under the same key when it asked for the image. The decoded bitmap should fill in that existing entry, so the article's image appears correctly.

Today BitmapLoadTask decodes the bitmap and builds the key as "?" plus the URI's query. It then calls owner.imageCache.put with the bitmap, its width and height, and its size in bytes (row bytes times height). After that it reloads the article view while keeping the scroll offset. The controller has probably already stored a placeholder under that same key when it requested the image. A fresh put ignores that entry, so it may duplicate or clash with it, depending on how the cache handles existing keys. I'll switch to imageCache.update, which fills in the placeholder. I'll also expand the comment so the next reader knows the entry already exists. The arguments stay the same.

The base class package also moves from viewer.dictionary to viewer.dictionaries, so the extends clause has to follow it. I still need to check that update exists on the cache with this signature, and what it does when no placeholder is present. A test should check that after the task runs there is one cache entry under the key. That entry should hold the bitmap, the dimensions and the byte size rowBytes × height.